JSON calls to the API are rejected whenever the client sends a Content-Type with parameters, such as "application/json; charset=UTF-8", which many HTTP clients add by default. Those requests should be served just like plain "application/json". The API-key and user signature schemes should also get the same stale-timestamp and repeated-header test coverage that the other schemes already have.

Right now ThriftApiFilter passes httpRequest.getContentType() straight into contentHandlers.get(). That lookup only matches the bare media type, so any parameter suffix misses and the request gets the error response. I'll cut the value at the first ';' and trim it before the lookup, with a null check so a missing header still ends in the existing error. Registering extra keys for each charset variant wouldn't work, because clients can send arbitrary parameters. The test helper in AbstractServerTest also needs to change: it currently picks TJSONProtocol only when the content type equals JSON, so a suffixed type would silently encode the request as binary. It should check for a JSON prefix instead.

In jsonCallsPing, a ping sent with JSON plus "; charset=UTF-8" should return "Hi, polaris.". While I'm in ApiServerTest, the signature test checks API_USER and DELEGATION but not API_KEY or USER. For each of those two I'll assert a 401 for a header built with the old timestamp, a successful ping with a fresh header, and a 401 when that same header is sent a second time.